PlayVideoReviewActivity and the other library screens get their theme and layout IDs from hand-kept holder classes such as Layouts and Style in app.resources. Those stand apart from the library's own resources and can drift or fail to resolve. Screens should use the library's real resource IDs so they build and stay consistent.

Right now PlayVideoReviewActivity calls setTheme(Style.DarkTheme) when night mode is on. It inflates its view with setContentView(Layouts.activity_play_video_review). Both constants come from app.resources. That is a separate set of IDs that the library doesn't generate itself. Sibling classes even mix app.resources and app.library.resources. One uses Layout and another uses Layouts, so the lookups are already inconsistent. The fix is to use the library's generated R class, com.lanrizo.hptlibrary.R, with R.style.DarkTheme and R.layout.activity_play_video_review. I'm choosing that over tidying the holder classes because it removes a whole layer of indirection. The branch logic stays as it is, and AppUtils.getThemeResource keeps handling the non-night case.

ViewIds is still imported from app.resources and is left alone here. It probably needs its own pass later. AppUtils also has to move to R.style, because its return value feeds setTheme here. The other activities and fragments that use the old holders need the same treatment. A test should check that the activity starts in both night and day modes, inflates its layout, and applies the expected theme.